The PFD pack-selection screen no longer compiles against the shared library. Analytics and the download-info type now live in different packages, and the download info now identifies a level pack by a differently named field. This activity needs to build again and still look up the downloaded pack and show its "downloaded" toast.

PFDZallaVioActivity imports Analytics from helpers and DownloadInfo from downloads. In onPackSelected it reads downloadInfo.packId to fetch the PFD pack through getLevelPacks(true, false).getPFDPack, then shows the level_pack_was_downloaded toast if a pack is found. The other activities and application classes are being moved to analytics.Analytics and levels.DownloadInfo. Leaving this file on the old paths would break the build.

The fix is to point both imports at the new packages and read the pack identifier from zallaVioId instead of packId. I am assuming zallaVioId carries the same value getPFDPack expected before, and that needs a check in the new DownloadInfo. An adapter class kept in the old packages would avoid touching every caller, but every other file here is moving to the new names, so I follow them. Nothing else in this method changes. The null check before the toast stays as it is. A test should confirm that selecting a downloaded PFD pack still finds it by zallaVioId and shows the toast, and that a missing pack shows no toast.